Several Java sources in the app are indented with four spaces, while the rest of the project's code uses tabs. This mixed style makes diffs noisy and editing awkward. These files should follow the project's tab indentation, with no change in behaviour.

EventAdapter is a small AbstractWheelTextAdapter. It holds a final String array, returns its length from getItemsCount, and returns the element at the given index from getItemText. All of it is indented with four spaces per level. The same holds for MainpageOtherGridViewAdapter, PushReceiver, ExtendedCalendarView and BluetoothOBDService, which change along with it. The code has no fault. The only trouble is that these files do not match the tab-indented style used elsewhere, so any edit that touches them picks up whitespace churn.

I'll replace each level of four spaces with one tab. I'll leave the Javadoc comment text, identifiers, string literals and logic exactly as they are, so every file should compile to the same thing. I'm not reformatting anything else, such as brace placement or line wrapping, because that would spread the edit beyond indentation. No behavioural test applies. A whitespace-insensitive comparison of the old and new files should come out empty, and the build should still succeed.